On the ring list screen, pull-to-refresh can leave the list wrong. If a load-more request is still in flight when the user refreshes, its response can come back after the refresh has started and be handled as if it were current. The result is duplicated or mixed pages, or a stale error message. After a refresh, only responses to requests made after that refresh should change the list or the error state.

Right now `getRingList1` and `getRingList2` call `ApiRing.getRing` / `ApiRing.getRankRing` and apply whatever comes back in `onSuccess`. A null `data` becomes an empty list, and `onError` calls `initError`. The refresh path turns off load-more, shows the spinner, resets `page` to 0 and calls `getList()`. Nothing ties a callback to the generation of the list it was made for, so a slow earlier request that lands after a refresh still runs through the same handling as the new one. It can append an old page or report an error for data that is already being replaced.

I'll keep an int counter, `requestSeq`. Each request captures it in a final local when it is issued. The refresh path bumps it alongside the `page = 0` reset. Every success and error callback returns early if its captured value no longer matches. I'm choosing this over cancelling calls because I don't know whether `ApiRing` gives back a cancellable handle, and the counter works whatever the network layer is. Load-more requests don't bump the counter; they belong to the current generation, so their responses still apply. Both callback paths need the guard, including `onError`, or a stale failure could still overwrite the screen. A test should start a load-more, trigger refresh, then deliver the old response last and check that the adapter holds only the refreshed page and no error is shown.